In the RecyclerView base adapter, setting the header or footer always reports an insertion, even when an existing one is replaced or cleared by passing null. The RecyclerView then gets wrong change notifications, which can cause inconsistent item counts, crashes or stale views. Both setters should report insertion, removal or change correctly for every case.

Right now setFooter assigns the field and then calls notifyItemInserted(getItemCount() - 1), and setHeader calls notifyItemInserted(0), whatever the previous state was. That only holds when going from no header or footer to one. Replacing an existing one reports an insert although the count is unchanged. Clearing one with null also reports an insert although the count dropped. Clearing when none was set reports an insert for nothing. RecyclerView probably flags these mismatches as inconsistencies.

So I record whether a header or footer existed before assigning, and pick among the four transitions. For none to one I notify an insert. For one to none I notify a removal. For one to another I notify a change. For none to none I send nothing. The footer positions need care because getItemCount is read after assignment. A new footer sits at getItemCount() - 1, and a removed one stood at the old last index, which is the new getItemCount(). The header is always at 0. Tests should cover all four transitions for both setters and check the notified positions, especially removing the footer.